When a live video stream goes silent, the player drops its socket and schedules a delayed reconnect. If the user leaves the live screen during that wait, stopping the socket does nothing, and the delayed connect still fires afterwards. A new stream to the camera then opens even though nobody is watching, wasting bandwidth and server resources and leaving a connection that nothing will close. Leaving the screen should fully stop the video socket at any point, including while a reconnect is pending, so that no stream opens after the user has gone.

Right now `stopSocket` only acts when the state is not SOCKET_STOPPED and `webSocket` is non-null. `reconnectSocket` closes the current socket and sets `webSocket` to null at once, so that repeated reconnect requests made before the delayed connect do nothing. The two rules clash. In the window between the reconnect and its delayed connect, `stopSocket` sees a null socket and returns without doing anything. It never clears the handler's callbacks, never quits `socketHandlerThread`, never cancels the dispatcher and never marks the state SOCKET_STOPPED. The pending connect then runs, sees a state other than CONNECTED and opens a fresh socket.

I will drop the null-socket condition from the outer check, so the teardown runs whenever the state is not already stopped. Only the `cancel`/`close` calls get a null guard, with a short comment explaining why the socket can be null there. Clearing the handler callbacks should probably remove the pending connect. A connect that is already running, or that races with the stop, could still get through, so the connect path also has to refuse when the state is SOCKET_STOPPED. That makes a stopped socket terminal for the watchdog, for `reconnectSocket` and for a late connect. I will also make `reconnectSocket` synchronized. Its close-and-null step is what keeps duplicate reconnects harmless, and that only holds if callers on different threads do not interleave. I will keep the early return when `socketHandler` is null.

The test has to pin down the exact window. It holds the stream so the watchdog triggers a reconnect, and advances the shadow clock in small steps with real sleeps so the background handler thread catches up. It then removes the live fragment while the connect is still pending, and asserts that running the clock further opens no new connections.